On narrow screens, or with seat maps that have many columns, the seat grid overflows its container. Every seat gets a 1dp margin on each side, but the size calculation divides the full container width by the column count and ignores those margins. It then raises the result to a 15dp minimum. A 20-column row in a 300px container at density 2 ends up 680px wide. Each row should fit its container width so the whole seat map stays visible without overflowing.

Right now `calculateSeatSize` divides `containerWidth` by `totalCols` and clamps the result to `dpToPx(15)..dpToPx(24)`. The seat views get `setMargins(dp1, dp1, dp1, dp1)`, so each seat takes up its size plus 2dp across. That width is never subtracted, and that is the first source of overflow. The second is the hard minimum: when the container is small, `coerceIn` pushes the size above what can fit. The comment near the layout params even works this through: the 15px result is raised to 30px and the row ends up 680px wide.

To fix it, I first take `totalCols * 2 * dpToPx(1)` off the container width and then divide by the column count. I keep the 24dp cap. I only apply the 15dp minimum when it actually fits, by using `minOf(minSize, calculatedSize)` as the lower bound. I could drop the minimum entirely, but it is still worth having in the middle range, so I keep it as a soft floor. The margins could push `availableWidth` to zero or below when there are very many columns, so I add `coerceAtLeast(1)` to keep seat views from getting a zero or negative size. The early return of `dpToPx(24)` for unknown dimensions stays as it is.

Both explanatory comments need updating to match the new examples. At density 2, 300px with 20 columns gives 11px and a 300px row. 600px with 20 columns gives 26px. 1000px with 10 columns is capped at 48px. Tests should check exactly those values, plus a degenerate case where the margins alone exceed the width and the result must be 1. They should also check that size × columns plus margins never exceeds the container whenever the cap doesn't apply.